The Robolectric tests for the me tab and the screens around it depend on the order they run in. GestureUnlockTest turns a gesture password on, and other tests toggle the commission display. That preference state carries over into later tests and can break them. Each test should start from fresh-install preferences.

Today GestureUnlockTest's setup saves a lock pattern, resets MyApplication.errorLimitTime to 0, and stores "gesturePwd" as true through SpUtils. Nothing undoes this afterwards. SpUtils holds its prefs in a static, so the value survives into the next test in the same process. Any later test that opens the me tab or the wallet row then probably sees a gesture lock it never asked for. The same happens with "is_show_commission" once a test clicks the commission row. I'm adding a freshPrefs helper to MineTabTest that sets gesturePwd to false and is_show_commission to true. PersonInfoTest, IdManagerTest, OldScreensTest and MineTabTest call it from @Before.

For this file I'm adding an @After tearDown that calls freshPrefs and zeroes errorLimitTime again. A failed-unlock count left behind could probably leak into later tests the same way the prefs do. A reset in @Before alone is not enough here, because this test's own @Before deliberately turns the gesture on. Cleaning up afterwards stops that state from reaching suites that don't reset it themselves. In OldScreensTest I also click the commission row a second time and assert that the value flips back to true. That pins down the toggle in both directions now that the starting value is fixed.